The four QR code preview entries in the composable lambda dispatcher still build their screen by calling the content function with raw composer arguments: hand-written changed and default bitmasks, nulls for defaulted slots, and callbacks cast to loosely typed `(Any?) -> Unit` shapes. Their retry and back handlers also go through numbered shared action dispatchers. This is fragile whenever the screen's parameters change, and previews should not depend on shared action wiring. Each preview should render the inner QR code screen directly, with properly typed callbacks, an explicit modifier, and retry/back handlers that do nothing.

Each of the four branches follows the same pattern. It remembers `onCodeScanned` and `onPermissionResult`. It remembers `onRetry` and `onBack` as `ActionDispatcher` instances with ids from 21 to 28. Then it calls `QrCodeContent`, casting the two callbacks to `(Any?) -> Unit` and passing `true, null, state, null, composer, 28086, 160`. Those trailing integers are changed and default masks. They encode which parameters are defaulted or stable, so any change to the parameter list of `QrCodeContent` silently breaks them. The nulls stand in for the modifier and another defaulted slot, and the callback casts throw away the real parameter types.

I want each preview to build a `@Composable () -> Unit` that calls `InnerQrCodeScreen` with named, typed pieces. That means `onCodeScanned` cast to `(String) -> Unit` and `onPermissionResult` cast to `(android.view.View) -> Unit`. The two no-op handlers follow, then `true`, a plain `Modifier`, and `state`. With an explicit `Modifier`, I no longer need a default mask.

I then invoke that lambda as `(Composer, Int) -> Unit` with `composer` and `0`. That relies on composable function types having that runtime shape, which is what the existing casts in this class already assume. Passing 0 as the changed flag marks no parameter as changed or stable, so the screen decides on its own whether to recompose. That is fine for a preview. I considered keeping the direct `QrCodeContent` call and only fixing the masks, but that leaves the same fragility in place for the next signature change.

The retry and back handlers become `{}`. A preview has nothing to retry or navigate back to, and routing through `ActionDispatcher` ties these previews to ids shared with other code. I keep them inside the `rememberedValue` / `updateRememberedValue` guards, so the slot order and count in the composer stay as they are. Only the stored object changes, and the lambdas stay referentially stable across recompositions. The casts to `(String) -> Unit` and the `View` type are unchecked because of erasure. They succeed whatever the argument types, and calls only work if the remembered `onCodeScanned` and `onPermissionResult` values are callable with those argument types. I still need to confirm that `InnerQrCodeScreen` really takes a `View` for the permission callback, since that type is unclear for a permission result.

Other things need a look too. The `ActionDispatcher` branches for ids 21 through 28 are probably dead after this and could be cleaned up, but I need to check that nothing else constructs those ids first. I also need to check that `InnerQrCodeScreen` is accessible from here, that its parameter order matches exactly what I pass, and that `Modifier` and `Composable` are imported in this class. The tracing calls around each branch stay untouched.

A test should render each of the four preview ids through the dispatcher and confirm that the QR screen composes without a `ClassCastException` from the new casts. It should check that invoking retry and back does nothing and does not reach any dispatcher. It should also recompose once and assert that the remembered handlers are the same instances, which shows the remember slots still line up.